The app's in-app links (selvano:// addresses that come from pushes, banners and messages) have no test coverage today. We don't check that handle_notice, gotoadvproduct and gotohelpguide open the seedling-tips, promoted-products and help-centre screens. We also don't check that system_msg_list brings the main screen up on the message tab. A broken route would send users nowhere, and nothing would catch it. Add coverage for these routes.

SharedServicesJobsTest already has helpers for this. openLink hands a link to the app and returns the MainActivity it lands on, and started(...) checks which screen was launched since the last check. The existing popup-ad test uses both. What's missing is any check on the link router itself. Several routes go to separate activities: MiaoMuTipsActivity for handle_notice, ProductsPromotedAc for gotoadvproduct, HelpCenterActivity for gotohelpguide. system_msg_list is different, because it switches a tab inside MainActivity instead of starting anything. I'll sign in first, since some of these targets probably need a user. I'll also put IwjwHttp.rootUrl into FastSharedPreference under "RootUrl" so any screen that builds its address from that preference hits the stub server.

I'll write one test that walks the routes in order. Each started(...) check only looks at what was launched since the previous check, so running them one after another in a single test should keep them from interfering. For the tab case, a started-activity check proves nothing. Instead I'll read the checked button of the tab_group RadioGroup on the returned MainActivity and expect tab_message. That pins the visible result and not just that something happened. The three screen classes need imports.